Two places in the app decide whether a link clicked inside the embedded support help center stays in the in-app web view or opens in an external browser. The Java support screen and the Kotlin web view handler each carry their own copy of the rule: https, and a host that matches one of the localized support sites. The two copies can drift apart, for example when a language is added to one list and not the other. We want a single shared definition, so both screens always agree on which pages count as support pages.

Right now ZendeskView has a private static isTrustedUrl. It returns false for a null Uri, for a scheme that is not https, or for a null host. Otherwise it compares the host, ignoring case, against the hosts of a hand-maintained array of ZDC_URL_* constants: English, the two Chinese variants, German, Vietnamese, Thai, Portuguese, Arabic and Japanese. WebViewHandlerImpl does the same check inline in Kotlin, but it iterates LocaleUtils.SupportedLanguage.entries and their zdcUrl values. So the Java list of languages is separate from the enum. It will probably fall out of sync the next time a language is added.

I plan to put one @JvmStatic function on LocaleUtils, isSupportUrl(Uri?). It returns true when the uri is non-null, the scheme is https ignoring case, and the host equals the host of some SupportedLanguage zdcUrl, ignoring case. I am not keeping the Java copy and pointing it at the enum, because that would still leave two implementations. @JvmStatic is needed so ZendeskView can call it as a static method. In shouldOverrideUrlLoading, ZendeskView will use it in place of isTrustedUrl. The private helper and the android.net.Uri import then go away. The Kotlin handler's inline condition collapses to !request.isForMainFrame || isSupportUrl(request.url).

One edge case is a null host. The old Java code returned false explicitly. In the new function the host comparison uses String.equals against a non-null parsed host, so a null uri.host gives false too. I should still confirm that each zdcUrl parses to a non-null host. Whether the ZDC_URL_* constants are used elsewhere still needs a look. A test should pin down a few cases. Each language's support host passes, including mixed case. Http on a support host fails. A foreign host fails. Null fails.